Many fields in the client settings class are named for something other than what they hold. The remembered password sits in a field called chat input, and the "remember password" flag is called auto-connect. The player-list filter toggles are stored under sound, music, animation and tooltip names. The chat and console font sizes are swapped relative to the panes that use them. This makes the settings easy to misuse and hard to maintain. Each setting should be named for what it actually stores, with no change to saved files, defaults or on-screen behaviour.

Right now ClientSettings works, but only because every caller knows the hidden meaning of each name. ChatClient stores the dialog's password in chatInput and the remember-password checkbox in autoConnect. PlayerListPanel feeds animationsEnabled, soundEnabled, musicEnabled and tooltipsEnabled into the ready, online, playing and unknown toggles, and a comment there admits the names are borrowed. The sort column is read by name from sortRatingLabel, and the invite-points combo is seeded from resumeCommand. serverEntries holds a single PackedName, yet its comment talks about a fresh ServerList. confirmDisconnect and autoReply are probably log-while-playing and log-while-watching flags, and I still need to check their readers to be sure. The fonts are the worst case. applyFonts pairs consoleFont with chatFontSize and chatFont with consoleFontSize.

The cause is naming, not logic. So I am doing a pure rename and keeping every stored value, default and stream position exactly as it is. A broader redesign could rework the settings format or fold the filter flags into an array. That would break existing saved sessions and mix a behaviour change into what should be a mechanical cleanup.

The font sizes need the most care. Today chatFontSize defaults to 11 and drives the main (console) pane, and consoleFontSize defaults to 12 and drives the echo (chat) pane. When I swap the names, I also have to swap the defaults: consoleFontSize becomes 11 and chatFontSize becomes 12. Then each pane keeps the size it has now. I also have to swap the references in applyFonts. The same swap must reach wherever the two sizes are read from and written to the session stream, and any preferences dialog that edits them. I still need to look at those places, because a one-sided rename would silently exchange the two sizes in users' saved files. For the other fields, Session's reader keeps the same read order and only the assignment targets change. The writer and any options dialogs need the matching renames too. The password characters are still read as floats cast to char, and that stays as it is.

Several comments also need updating. The class Javadoc should mention the remembered password rather than chat input. The resetDefaults comment should describe a fresh PackedName profile. The PlayerListPanel comment that admits the borrowed names can lose that sentence.

A test should load a settings stream written before the rename and check that the password, the remember flag, the four filter toggles, the sort column and the invite points land in the new fields with their old values. After resetDefaults, the console font size should be 11 and the chat font size 12, and applyFonts should give the main pane and the echo pane the same sizes they get today. A save and load round trip should keep the byte layout unchanged.